In the menu dialog, the channel looked up from the repository is held in a variable named as if it were a search hit. That misleads readers. The real meaning is "this channel is a saved favourite." The name should say so, so the favourite toggle logic reads clearly, with no change in behaviour.

Right now MenuDialog gets a ChannelRepository instance and calls getChannel(channel.id). It stores the result in searchResult, then uses a null check to decide the UI. When the channel is found, it sets the filled favourite icon on ivMenu, hides the add-favourite button and shows the remove-favourite button. The comment just above already explains that being held by the repository by id is what makes a channel a favourite. The variable name fights that comment, because nothing here is a search.

I'll rename the local to favourite and leave everything else as it is. That covers the lookup call, the null comparison and the branches. Since it's a method-local variable, nothing outside the method can refer to it. The only other use is the null check inside this block, so that is all I need to update. I'll keep the comment, because it still explains why the null check toggles the buttons. Behaviour should be unchanged. A test, if there is one, would check that a stored channel shows the remove button and a missing one does not.